Paging in the "my questions" list is unreliable. If loading the next page fails, the page counter has already moved on, so the next pull-up skips a page. Switching between the private and public views keeps the old page number. A failed request also leaves the pull-up spinner stuck, and a null error code can crash. Loading more should be accurate and recover cleanly.

Right now `onPullUpToRefresh` computes `movepage = ++page`, which bumps the fragment's `page` field before the request even goes out. When `Course_Question_Task` fails, `requestError` never rolls the counter back, so the next pull-up asks for the page after the one that was never loaded. `onUpPrivate` and `onUpPublic` change `isCenter` but leave `page` as it was, so the new list probably starts paging from wherever the other list stopped. `requestError` also never calls `onPullUpRefreshComplete`, so the footer keeps spinning. It calls `code.equals(...)`, which throws if `code` is null.

My fix is to treat `page` as "last page successfully loaded." The pull-up requests `page + 1` without changing the field. The success handler increments `page` only in the `isload_moren == 1` branch. The `isload_moren == 2` branch already sets `page = 1`. Both view switches reset `page` to 1. I could instead decrement `page` on error, but that breaks if success and error calls ever overlap or if the error path is also used for refresh. Committing only on success is simpler. In `requestError` I complete the pull-up unconditionally and compare with `"2001".equals(code)` so a null code is safe. A test should check that a failed load-more followed by a retry requests the same page, and that after a switch the next load-more asks for page 2.